UgcPreviewLauncher's constructor does not compile. It assigns every captured field first and calls the superclass constructor last, and Java requires that call to come first. The class needs to build again so the UGC preview screen can be launched and submitted.

Today the UgcPreviewLauncher constructor copies all of its arguments into final fields: the focus manager, location names and ids, activity, title, description, time, category, media list, constituency lists, and the submitted state. Only after that does it call super(0) on kotlin.jvm.internal.Lambda. In Java the explicit superclass constructor call has to be the first statement in the constructor, so javac rejects the class. The fix is to move super(0) to the top and keep the field assignments in their current order. The arity argument stays 0.

I am not turning the class into a Kotlin lambda or removing the Lambda base class. Other code probably invokes it as a Function0, and other classes in the same area, such as ContentPreviewLambda, still extend Lambda. The nearby activity is getting @JvmField on its properties and typed fields at the same time, which suggests the whole area is being brought up to compile together. The check here is simple: the module compiles, and a constructed launcher has every field set to the value passed in.